Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In CommonTipsDialog the field and constructor parameters read "contant" and "tiltle". Correct these spellings so names read naturally, with no change in behaviour.

CommonTipsDialog stores the dialog text in a public field named contant. Its constructor takes parameters tiltle and contant, keeps the text in that field, and passes it to contentTV.setText. The misspellings have no effect on behaviour, but they make the dialog awkward to grep and easy to mistype. The same kind of cleanup is going on elsewhere, for example isHongKongNumValid, PhoneCallPopWindow, RefreshListActivity and URL_TEMPLATE_ADD_OR_UPDATE. So I rename the field to content and the parameters to title and content.

Renaming the parameters touches no caller, because Java binds constructor arguments by position. The field is public, though. Any code that reads or writes dialog.contant directly will stop compiling, so I still need to search the project for it and fix what turns up. The title parameter stays unused in the constructor body, just as before. No runtime behaviour changes, so a successful compile is the real check. A simple test could confirm that the content passed in appears in the content TextView.